The login callback contract is muddled. Failures come through a generic onFailure, and the outcomes that are not failures have vague names such as onSuccess(info) and onUserInfo, so callers cannot easily tell whether a result means "logged in", "link this account" or "finish the profile". We want one login callback whose methods name each outcome plainly. The Facebook presenter should report its failures through the renamed failure method, and it should read the Facebook profile fields by their real property names.

FacebookPresenter reports every failure through onFailure(-1, …) on the result callback. That covers a data error after retries run out, the user cancelling, and a FacebookException whose message gets added to the text. LoginCallback now has onLoginSuccess, onNeedLinkAccount, onNeedEditProfile, onNeedBindPhone and onLoginFailed in place of onFailure and the others. So each of those three calls has to become onLoginFailed with the same code and the same message. The permission_fail event logging next to them should not change. GooglePresenter, AccountPresenter and VerifyCodeFragment move to the same names. In AccountPresenter the guest-info branch now calls onNeedLinkAccount instead of onSuccess(info), which was the most misleading name of the lot.

While I am in the success path, I also want to fix how the profile JSON is built. It calls profile.g(), f(), e(), d() and h(), and it is unclear which field each one returns. I will use name, lastName, middleName, firstName and linkUri, which say plainly what goes under each key. I assume each of these returns the same value as the call it replaces. That needs checking against the Facebook SDK's Profile class. profilePictureUri at 500x500 and id stay as they are. A test should check that cancel and error each send onLoginFailed with -1 and the expected message, that the data error does the same once retries run out, and that the profile JSON puts each field under the right key.